The view binding classes look up child views through `j_2.n`, a helper with an unclear name that sits under the appcompat widget package. We want them to use the standard view-binding child lookup instead. That makes the binding code readable and consistent, and it removes a dependency that has nothing to do with binding.

Right now `LayoutAdvBannerItemBinding.bind` fetches `iv_banner_item` by calling `j_2.n(rootView, R.id.iv_banner_item)`, which it imports from `androidx.appcompat.widget`. The name tells a reader nothing. The bind method relies on its contract: return the child view or null, with null leading to the missing-view error. The class already implements `androidx.viewbinding.ViewBinding`. So the natural fit is `ViewBindings.findChildViewById`, which is meant for exactly this null-returning lookup. I'm not writing a local wrapper around the helper. I assume the semantics match, but I should still confirm that `j_2.n` really does a child lookup by id.

The same substitution applies to the sibling binding classes. Several of those also implement the unclear `e1.a_2` interface and should switch to `ViewBinding`. Control flow stays the same: the null check, the `RelativeLayout` cast of the root, and which id the exception names when the first lookup fails. A test should pin down that `bind` returns a binding when `iv_banner_item` is present and throws naming it when it is absent.